Every time the podcast player or radio player reposts its foreground notification, it creates a brand-new media session. None of these sessions is ever released. We want one media session that lasts for the service's lifetime and is freed when the service is destroyed. This stops media sessions piling up during playback.

Right now PodcastNotification.show and RadioPlayerV2Notification.show each build a new MediaSessionCompat and activate it. show runs on every state change, so play/pause toggles and now-playing updates each leave an orphaned active session behind. I will keep one session in a field, create it lazily on the first show, and add a release() that the services call from their teardown before nulling the notification. Since show and release touch that field, I make them synchronized. While I'm here, the background artwork thread should drop its result if the track or info has changed in the meantime, so a late download can't overwrite newer artwork.

The test should pin down the reuse. In the podcast service test, the notification's EXTRA_MEDIA_SESSION token must be present. After tapping pause, the reposted notification must carry the same token. The radio test checks the same thing after a second setNowPlayingInfo.